The TLS probing code still depends on the app's resource utilities: the traffic-tagging socket factory calls a helper on that class to choose which cipher suites and protocols to enable, and it builds and keeps an instance of that class that nothing in the factory uses. The probing code should stand on its own, apart from the app layer, so it can be built and tested by itself. Enabled suites and protocols must stay as they are today: the requested names the socket supports, in the requested order, or everything supported when nothing is requested.

Right now TrafficTaggingSocketFactory imports app.resources.AppUtils for two things. It has a public final field, guard, set to new AppUtils(0) in the constructor. It also calls the static AppUtils.selectSupported when it configures a socket, matching the requested cipherSuites and protocols lists against what the socket reports as supported. Within this class the field is only assigned, never read. Other code probably does not read it either, but I'll search the project before I delete it, because it is public.

The matching is the only real behaviour I need to keep, and it is small. So I'll write it as a public static selectSupported inside the factory instead of moving AppUtils into the probing package. If requested is empty, it returns the socket's supported array unchanged. Otherwise it copies requested into an ArrayList and calls retainAll against Arrays.asList(supported), which keeps the requested order and drops unsupported names. If the list has duplicates, they stay. I'll compare this with the current AppUtils helper so the enabled sets don't quietly change. One case needs care: when none of the requested names are supported, the result is an empty array. I'll check how the current helper handles that case and keep the same result.

Other code has to change with this. ProbeConnection's listener is now HandshakeInfoListener, so the constructor parameter takes that type. ProbeConnection also switches to network.probing.CertificateChainEntry in place of sslprobe.CertificateDetails. Together these keep the probing types in one package. Once that's done, I'll check whether AppUtils still has any other callers of selectSupported, or of the constructor that was taking 0.

Tests should cover selectSupported directly. An empty request should return the supported array. A request should keep its own order even when supported lists the names in a different order. Unsupported names should be dropped. A request with no overlap should give an empty array. A socket built by the factory should end up with exactly the enabled suites and protocols it had before.